Several callbacks in PlayerActivity have parameters named arg0. This covers the click listeners on the forward, backward, next and previous buttons, and also onCompletion. These names say nothing about what the value is, so the player code is harder to read and review. The parameters should have descriptive names that match the usual Android callback names. Behaviour must stay exactly the same. The same cleanup is under way in other activities and in the database helper.

The anonymous View.OnClickListener instances for btnForward, btnBackward, btnNext and btnPrevious each declare onClick(View arg0). onCompletion takes MediaPlayer arg0. None of these bodies appears to read the parameter. They work through the activity's field mp and the view fields such as btnPlay and surahCurrentDurationLabel. Because of that, renaming is purely cosmetic. I'll use v for the click handlers, which is the conventional Android name. For onCompletion I'll use mediaPlayer, because it says which object the callback refers to.

I choose mediaPlayer over mp on purpose. A parameter named mp would shadow the field mp, and every reference to mp in onCompletion would then quietly point at the callback argument and not the field. Those may well be the same object, but next and previous release mp and swap in a new MediaPlayer, so I don't want to depend on that. With a distinct name, every existing line still resolves to the same thing it does now. Before finishing I'll check that no handler body really uses arg0; if one did, it would now fail to compile, which is easy to spot. The method signatures don't change, so no overrides or interface contracts are affected. No test is needed beyond a build and a quick manual check that the four buttons and track completion behave as before.